The top-up screen's binding class does not compile against the real Android data binding library. It extends and calls into types and members with opaque single-letter names, such as a base class `ab`, a component type `j`, a utility `k` and methods `a`, `f`, `g`, `e` and `j`, that the library does not expose. The class should use the library's real public API so the top-up layout inflates and binds as it should. The other hand-kept binding classes in the module have the same problem and need the same fix, so all of them build together.

Today `ActivityTopUpBinding` extends `android.databinding.ab`, keeps its includes in a `b_2`, and takes an `android.databinding.j` as its binding component. Every lifecycle hook has a name like `f`, `g`, `a` or `e`. The static factories call `android.databinding.k.a(...)`. None of these names exist in the data binding runtime that the project actually links against. The class only makes sense once each name is read as the framework member it stands for. As it is, it cannot compile, and it cannot behave as a `ViewDataBinding` subclass that `DataBindingUtil` can create.

The fix is to rename every reference to its real library name. Nothing changes in how the class behaves. The base class becomes `ViewDataBinding`, the includes field becomes `IncludedLayouts`, the component type becomes `DataBindingComponent`, and `k` becomes `DataBindingUtil`. I prefer this to writing adapter classes named `ab`, `j` and `k` that forward to the library. That approach would keep the unclear names alive and add a second layer that every other binding would have to go through.

The tricky part is that `a` is overloaded for unrelated things, so I map each call by its signature and context, not by its name. The one with five arguments, taking the component, root, a view count, includes and ids, is `mapBindings`. `a(root)` with one argument, at the end of the constructor, is `setRootTag`. `a(int, Object)` that returns boolean and switches on a variable id is `setVariable`. `a(int, Object, int)` is `onFieldChange`. The overloads on `k` split the same way: `k.a()` with no arguments is `getDefaultComponent`, and the one that takes the layout id and the attach flag is `DataBindingUtil.inflate`. The remaining methods are easy. `f` resets `dirtyFlags` to 0x2 and then calls `j`, so `f` is `invalidateAll` and `j` is `requestRebind`. `g` checks `dirtyFlags != 0`, so it is `hasPendingBindings`. `e` copies the dirty flags under a lock, so it is `executeBindings`. These need `@Override` to match real protected and public signatures, so their visibility stays as it is now.

Some things must not change: the view count of 31, the bindings array indexes, the includes being null for this layout, variable id 46 going to `setTitle`, and the tag check in `bind`, which throws a RuntimeException when the tag is not "layout/activity_top_up_0". Only names change in this class.

Other files change too. The other binding classes, including `ActivityUpdateGenderBinding`, `ActivityUnbindOauthBinding` and `CouponCardBinding`, use the same names and need the same mapping. They also have extra calls: `b(titleBar)` becomes `setContainedBinding`, and `a(46)` inside the setters becomes `notifyPropertyChanged`. The ones with an included title bar also forward `invalidateAll` and `hasPendingBindings` to the child binding. Their `setIncludes` tables currently hold empty arrays even though the constructor reads `bindings[1]` or `bindings[3]` as an `ActivityTitleLayoutBinding`. Those tables need the real `activity_title_layout` entry, or the child binding will be missing. I also need to check that the generated `BR` ids, 46 for title and 47 for the next variable, still match.

A test should inflate `activity_top_up` through `ActivityTopUpBinding.inflate` and check that the typed fields, such as `alipayCheckBox` and `wechatLayout`, are not null. It should check that `hasPendingBindings` is true right after construction, and that `setVariable(46, "x")` returns true and sets the title. A second test should confirm that `bind` on a view with the wrong tag throws with the expected message.